The widget player opened from a moment shows only the moment's image and title, even when the feed gives the moment a video URL. Moments should play their video over the image. Host apps must also keep control over playback: when the app's `playbackModificationHandler` on the SDK delegate answers BLOCK for an item, that video must not play, and the player should stay on the image instead. Without this, moments feel static, and an app has no say over which videos start. The widget tests should cover both the playing layout and the blocked case.

Today `BlazePlayerActivity` builds a black FrameLayout holding an ImageView, the title TextView and the CTA TextView, in that order. The widget tests reach into that layout by position: the story CTA test takes the content view's first child and picks its child at index 2 as the CTA button to click. The moments test only checks that the row shows "0:42" and "Burnout", then moves on to the failing-load case. Nothing plays a moment's video, and nothing asks the host app about playback.

The player is getting a media3 `PlayerView` stacked above the image, with no controller and a transparent shutter, so the image stays visible until frames arrive. It is backed by an `ExoPlayer` that is created only when the item has a video and the delegate allows it. The view is added right after the image, so the title and CTA each move up one slot. That breaks the CTA test's index, and I need to point it at child 3. I'm also tidying that lookup into a single cast chain instead of a `let`.

For the moments test, the feed item gains a `videoUrl` of `file:///m1.mp4`. I'm installing a `BlazeSDKDelegate` whose `playbackModificationHandler` returns `BlazePlaybackModificationResponse.BLOCK` for item "m1" and otherwise falls back to `request.response()`. The handler is a suspend function, and the activity probably consults it through `lifecycleScope`. So after building the activity from the started intent, I have to idle the main looper before asserting, or the check could pass just because nothing has run yet.

What the test should pin down is the observable result of a block: the `PlayerView` at child index 1 of the frame has a null `player`. That is the cleanest signal that no ExoPlayer was attached, and it doesn't depend on decoding a real file under Robolectric. I'm not testing the allowed path with actual playback. A fake file URL would make that flaky, and whether ExoPlayer works well under Robolectric still needs a look. I'm renaming the test to say it honours a blocked video, and keeping the 500-status failed-load half unchanged.

One edge worth minding: the delegate is set on the global `BlazeSDK.delegate`, so other tests could see it if state leaks between tests. I should check whether `initSdk` or the test setup resets the delegate. If it doesn't, the block could bleed into the story CTA test, where the recorder delegate is expected.